The reprint-label screen picks its label design type from a static label-mode value instead of the label mode configured in the application's parameters. A changed setting is therefore not reliably honoured when the design list is loaded. The screen also still builds its design list from a location-record type and its own older combo adapter and message helper, while the other label dialogs are moving to shared ones. The design type should follow the configured label mode. The design list, printing and error messages should behave the same as in the print and create label dialogs.

Today getLabelDesignType switches on the static KeyCodes.labelMode. It uses the variant family (BASIC_VARIANT, EXTENDED_VARIANT and so on) when variantRef is positive and the item family otherwise. Any mode outside 0 to 2 falls through to ITEM. The static field holds whatever was last assigned to it, not the parameter as it is configured. That is the root of the complaint: the reprint screen can ask the server for designs of the wrong type.

I'll keep KeyCodes.labelMode but use it as the key for ParameterCache.getParameter, in both branches of the switch. That makes the configured value the source of truth. I'd rather read the parameter at the point of use than copy it into the static field somewhere earlier. A copied value only moves the staleness problem to whoever does the copying. The mapping stays exactly as it is: labelMode 2 with variantRef 4 still gives EXTENDED_VARIANT, and labelMode 0 with variantRef 0 still gives BASIC_ITEM. A missing or unexpected parameter still ends in ITEM. I need to check what getParameter returns when the key is absent. If it returns something outside 0 to 2, the ITEM fallback covers it.

The second part is alignment with the sibling dialogs. PrintLabelDialogActivity and CreateLabelDialogActivity are switching to app.model.Flags for design entries, NumberedNameAdapter for the spinner, and DialogHelper2 for warnings. The reprint screen should match so the three dialogs share one model and one adapter. LocationRecord was only ever a holder for a short reference plus a name here. Flags carries that as level and name. The design loader will store LOGICALREF in level as a short, the same narrowing cast as before, and NAME in name. The same try block still stops on a parse error but keeps the designs already read. The adapter is still set even when the list is empty.

On print, the design record is read from the spinner as Flags. Its level becomes the first boxed Integer, and the count, display amount and unit reference follow in the same fixed order. PrintLabelTask casts them back by index, so that order must not move. The existing guards stay: the count must be greater than 0 and less than 1000. A null record from getItemAtPosition, which happens before the adapter arrives, still skips printing. Both task failures keep showing value.message under R.string.warning, now through DialogHelper2, and only when the message is non-null.

I also have to update the class header and the getLabelDesignType comment so they describe the label mode parameter rather than a static value. The design-loading comment should say that LOGICALREF now lands in level. NumberedNameAdapter must accept the same adapter_selection_comboboxitem layout and an ArrayList of Flags. I should confirm that, along with Flags exposing a short level and a name.

A test should pin down that changing the label-mode parameter changes the design type requested. It should cover both variant and non-variant items and an out-of-range mode giving ITEM. It should check that a design array parses into entries whose level and name match LOGICALREF and NAME, and that print sends the selected entry's level as the first argument. It should also confirm that print does nothing while no designs are loaded or when the count is outside the accepted range.